The diary-add screen builds and drives its date picker through single-letter builder and picker calls such as a(), b(), c(), e() and g(). Nobody can tell what each call does, and that makes the picker setup hard to maintain. The setup should use the picker library's descriptive method names, and the picker's behaviour and appearance should stay exactly the same.

Right now the date picker in AsthmaDiaryAddActivity is configured with bare calls. It uses c(false), b(false) and a(18), then a(false) and c(-1)/b(-1)/d(-1) after setDate. It is built with a() and then shown with e(). The custom layout's cancel button calls g(), and the confirm button calls a() followed by g(). Each overloaded letter means something different depending on its argument type and where it sits in the chain, so the only way to read this is to know the library's internals. The neighbouring activities use the same picker and are moving to the same readable names. I want each call here to map exactly onto its named counterpart: isCenterLabel, isCyclic, setContentSize, isDialog, setBgColor, setDividerColor, setTitleBgColor, build, show, dismiss and returnData.

The risk is picking the wrong meaning for an overloaded letter. The chain order and argument values must stay exactly as they are, and the builder order in the sibling screens should match what I use here. This screen sets no setRangDate, unlike the others, and I'm not adding one. The type array, the labels, the startDate and the layout resource stay as they are. A check should show that confirm still delivers the chosen date through the select listener before the picker closes, that cancel just closes it, and that the non-cyclic wheel and the -1 colours look the same as before.